When someone opens a hashtag feed, taps a post's menu and chooses Save, the post should be stored as a saved item on the server and then appear in the Saved Items screen. Today that does not happen reliably: the saved post does not show up in the list with its author and text. Saved Items is where people go back to posts they want to keep, so a save from the feed that never reaches the list looks like lost data. The wanted outcome is simple. Saving a post from a feed's action menu records it on the server, and the Saved Items list then shows that post with its author's name and its description.

The saved-items tests cover three things: listing what the server already holds, deleting an entry, and filtering by category. Nothing covers where saved items come from in the first place. In the app, that is the post action menu in feeds. The menu is built from the post's `post_action_menu` array, and a `save` entry carries an `unsave` child for the toggled state. Two things have to agree for a save to round-trip. The feed side must send a `save_item` request the server accepts. The saved-items side must then render a saved entry whose payload is a post, using `user_details.name` and `description`. I still need to trace both in the feed activity and in `SavedItemsFragment`. My guess is that the break is in one of them: either the request's shape, or how a saved post entry is turned into a row.

I want the test to drive the real path from start to finish rather than check either half alone. It seeds a post with author details and a save/unsave menu into the local server's `posts` store. It allows only `feed_search_v2` and `save_item`, so any other request the flow makes shows up as a failure rather than passing silently. It opens `FeedByTagActivity` with the `hashtag` extra set to "easter" and waits for the post's text. Then it taps `iv_feed_menu_list` and clicks the first child of `llMenuList` in the latest dialog, which is the save entry. Stubbing the network layer and asserting on the outgoing request would be narrower. It would prove the request is sent but not that the saved-items screen can show what was stored.

To know the save actually landed, I wait until the server's `saved_items` store holds three records. That count assumes the seeding shared with the other tests in this class leaves two saved items already in place. I should confirm that in the setup so the number is not a coincidence. After that, I open the fragment in the same `Host` the other tests use. I wait for "Lois Carter" and assert that "Sunrise service at the lake" is also shown. Checking both fields catches a row that renders the author but drops the body, or the reverse.

A few edge cases matter. The post has no media, so the row must not rely on an image being present. Its `timestamp` is numeric and must be accepted as-is. The menu's first entry has to be the save action, not some other option. I also need to keep `feed_type` "0" working as a plain text post. Whatever fix the feed or saved-items code needs lives in those other files. On this side, I add the imports the new test uses and extend the class comment to say that a post saved from a feed is listed.

The test should pin down three things. Choosing Save from a feed post's menu creates exactly one new `saved_items` record on the server. Only the allowed endpoints are called. The Saved Items list then shows that post's author name and description.